In the anchor search results, a load-more that fails (a network error or an error response) marks the list as having no more data. After that, the user cannot scroll to load the next page again until they pull to refresh. A failed page should leave load-more available so the user can simply retry. Only an empty page should end the list.

Today refreshState(success) calls finishLoadMore(success) when the layout is in the Loading state and then sets setNoMoreData(!success). So any unsuccessful load-more, whether it failed or was empty, flips the no-more-data flag. refresh() resets page to 1 and clears the flag, and the comments on both spots describe that a failed page sets it. The error and failure callbacks in search both end with refreshState(false). That is how a transient failure comes to lock out load-more.

One option is to give refreshState an extra parameter that tells empty apart from failed. The less invasive route is to leave refreshState as it is and have the two failure callbacks call mRefreshLayout.setNoMoreData(false) right after refreshState(false). The empty-page path probably still relies on !success, and it keeps working. I'll update both comments to match. In the refresh state, clearing the flag after a failure does no harm. Note that the failure callback returns early in some case before this point, so the flag stays untouched there. A test should check that a failed load-more leaves noMoreData false and that an empty page still sets it.